The purchase screen's view model writes its state from a single background thread, while the screen also writes that state from the UI thread. Concurrent writes can lose updates or leave the Compose state inconsistent. All state writes should happen on the UI thread, including the first load.

Right now PembelianViewModel's scope runs on Dispatchers.Default.limitedParallelism(1), so every coroutine it launches without its own dispatcher writes state off the main thread. Meanwhile the screen's handlers write state directly on the UI thread. Only the init block switches to Dispatchers.Main explicitly. That leaves two threads racing on one mutableStateOf, so a copy-and-assign from one side can overwrite the other's change.

I could wrap every write in a synchronized helper, but that only serialises the writes. They would still happen off the UI thread, and snapshot state is meant to be written from the thread that reads it in composition. The simpler fix is to make Dispatchers.Main the scope's dispatcher. That confines all writes to the UI thread. The repositories probably do their own I/O off it, which I still need to confirm for each call the model makes. With the scope on Main, the init launch no longer needs its explicit dispatcher. The first load still runs after the creating composition has applied, because dispatching to Main defers it. I'm making the same change in StockOpnameViewModel and dropping its synchronized update helper in favour of plain assignments. A test should check that state writes from launched work land on the main dispatcher and that the initial lokasi defaults to "TK" when the list is empty.